The custom-task screen stores each action and dialog in fields named after unrelated things. The app action sits in accionSonido and the app picker in modeDialog. Each field should be named after the action or dialog it actually holds, so the code can be read and maintained safely.

When an app is picked, AppSelectListener builds an Accion(6) with the package name and title. It stores it in activity.accionSonido, appends it to acciones, adds a PlayCard and dismisses activity.modeDialog. PersonalizadaChoiceListener uses accionSonido to guard option 0 and keeps the dialog from createModeDialog in modeDialog. So "sonido" and "mode" have nothing to do with what these fields hold. The other names are just as misleading: currentAccion, tiempoDialog, accionPrincipal for the alarm, and accionVolumen for airplane mode. I am renaming the whole field set on WriteTareaPersonalizadaActivity to match the actions. Here that means accionAplicacion and appDialog.

The rename has to stay paired everywhere. The field that guards option 0 must be the same one this listener sets, and the dialog it dismisses must be the one the chooser opened. accionAplicacion already exists as a field, so I still need to check every current use of it before reusing the name. Other listeners and the create* dialog methods change as well. Behaviour should not change. A test should check that picking an app adds exactly one Accion(6) with the right package and title, adds a card and closes the app dialog. Choosing option 0 again should show the accionYaEnLista toast.